When a vendor logs out, the session reported to the server should run from sign-in to log-out. Today its start time comes back empty. Sign-in and both sign-up flows need to record when the session began, so session tracking gives real durations.

On successful sign-up, SignUpActivity formats the current time as "MM/dd/yyyy hh:mm:ss a" and stores it under "pref_session_end". SignInActivity and SignUpWithMailActivity do the same. The log-out path probably reads a start preference to fill StartSessionTime, and nothing ever writes that key, so the reported session has an empty start. The timestamp taken at login is a start time; it was just saved under the wrong name. The fix is to store it under "pref_session_start" in all three activities. I'd rather do that than teach the log-out code to read "pref_session_end" as the start, because that would keep a misleading name. Log-out presumably stamps its own end time anyway, though that still needs a look.

One edge case: users already logged in have no stored start and will still report an empty one until they log in again. I also need to check that nothing else reads "pref_session_end" expecting the login time. The account-settings log-out test should assert that the newly added Sessions entry has a non-empty StartSessionTime after signing in and logging out.